Three things go wrong when explaining a missing-data combination by entropy. In the table view, the column headers read as blank to any code that asks a column for its name, even though the names appear on screen. When the bars come from a decimal field shown at a rounding precision, grouping some of the rounded categories does not produce the expected grouped bar at that rounding. And for a date field, records with no year should stay in the "Missing Category" bar. Headers, groups and missing dates should all behave consistently.

For a numeric range, CombinationEntropy only rounds or bins a record's value while groupNameMapping is empty. Once categories have been merged, the raw value skips rounding and goes straight to getCategoryGrouping, but the merged categories are keyed by rounded names such as "1.2" and "1.3". A raw 1.24 can never match them. I'll change this to always round or bin first, with getCategory for bin mode and the precision path otherwise, and then pass the result through getCategoryGrouping. That is better than building a mapping from raw values, because the groups the user picks are named by the values shown on the bars. For dates, getCategoryDate maps only "" to MISSING_CATEGORY. A value that has already been replaced by the missing-category string probably ends up in the parsing branch, so I'll also treat MISSING_CATEGORY as missing there.

The blank headers come from MyUtilities.makeTableColumnNameWrappable, which clears the column text after copying it into a wrapping label. Callers that read getText get an empty string. I'll keep the text and add a "wrappable-header" style class instead, so that ACE.css can hide the text and show only the graphic. That stylesheet rule still needs adding, and its effect on other tables that use this helper needs a look. In the merge action I'll also pass the origin tab index and the precision settings along in a parameters map, so the merged tab is probably rebuilt with the same rounding.

The tests import seven rows with a decimal score and a year, open the combination chart, and explain [a] against [a, date]. The first test switches to the table view and checks the four column names. The second groups "1.2" and "1.3" as "low" and checks the bars: low 0.9183, 2.5 at 1.0, 3.2 at 0.0. The third explains by date and checks that "Missing Category" is 0.0.